This composable content class does not compile against the current UI and Compose APIs. It still imports AdFailedContent from the old app.ui package, even though the composable now lives in app.ui2 next to AdBanner. It also calls the ad composables through `.show(...)` wrappers that are no longer there. In five layout blocks it reads the current composition-local map with a method call instead of a property. The file should build again and render the box, column and row layouts, the banner ad and the ad-failed fallback exactly as before.

This class is a large `ComposableContentLambda` that builds UI by hand through `ComposerImpl`. In several branches (a box around the banner ad, a column for the failure case, a plain box, a scrollable column and a row) it repeats the same pattern. It takes `compoundKeyHash`, reads the composition-local map, materializes the modifier with `ModifierMaterializer.materialize`, gets `NodeOps.factory`, and starts a reusable node. In the box branch it then calls `AdBanner.show(adManager, bannerModifier, onLoaded, onFailed, composer, 3512)`. While neither `adLoaded` nor `adFailed` is true, it shows progress. In the column branch it calls `AdFailedContent.show(56, adManager, null, onDismiss, composerImpl)`.

The breakage comes from three things moving together. `AdFailedContent` has moved into `app.ui2`, so the `app.ui` import no longer resolves. Both ad composables are now called as top-level composable functions, not through a `show` member. And `currentCompositionLocalMap` is exposed as a property on `ComposerImpl`, not as a function. Each of these is a compile error. None of them is a change in behaviour.

I am keeping the fix as narrow as the breakage. I'll point the import at `app.ui2.AdFailedContent`, matching the `app.ui2.AdBanner` import that already sits above it. I'll call `AdBanner(...)` and `AdFailedContent(...)` directly with exactly the same arguments, in the same order. That includes the trailing composer and the `3512` and `56` values, which look like changed/default masks and must stay as they are. In all five places I'll switch to reading `composerImpl.currentCompositionLocalMap` as a property. I could pull the repeated node-emission sequence into a helper. That would touch far more code than the API move needs and would risk changing slot-table ordering, so I'll leave the structure alone. I also won't introduce a compatibility `show` wrapper. The new call form is what the `app.ui2` functions expect.

There are things to check. The argument lists of the `app.ui2` versions must still match. If `AdFailedContent` gained or reordered a parameter during the move, passing `null` as the third argument and `composerImpl` last could compile but bind wrongly, so I need to confirm the signature. The same applies to `AdBanner`'s parameter order and mask. Other files that import `app.ui.AdFailedContent`, or that call `currentCompositionLocalMap()` as a method, probably need the same update. I'll search for both before finishing. The `end(false)` calls placed just before each ad call must stay where they are so group nesting is unchanged.

Compilation is the main check here. Beyond that, a UI test should pin down the behaviour. With the banner neither loaded nor failed, the progress indicator is shown. After `onLoaded` fires, it disappears. When the ad fails, the column renders the failure content, and its dismiss action invokes `onDismiss`. It is also worth checking that composition locals are still visible inside the emitted box, column and row nodes. That confirms the property read feeds the same map to the node as the old call did.